The hand-written deserializer for buffer media type config throws an exception type from the serialization library that is probably not meant for use outside it. That ties our code to library internals and risks breaking builds or upgrades. Unknown fields should still fail cleanly.

When `decodeElementIndex` returns an index that is neither the forward-duration element at 0 nor any other case the `when` handles, `BufferMediaTypeConfigSerializer` throws `UnknownFieldException(index)`. That class is probably not part of the library's public API. Generated serializers can use it, but hand-written code depends on something that could change or stop compiling with a newer library version. I want to rely only on public types.

The simplest fix is to throw the public base type, `SerializationException`, with a message that names the offending index, "An unknown field for index $index". Callers catching `SerializationException` keep working, since the old type probably derives from it anyway. The import changes accordingly; nothing else in the decode loop does. A test should feed input whose descriptor yields an out-of-range index and assert that a `SerializationException` is thrown with that index in its message.